When I swipe away from the first tab of the main pager to the second or third tab, the underline cursor appears to jump before it slides. It seems to start from the wrong spot and look misaligned. Moving off tab 0 should slide smoothly from where the cursor actually sits under the first tab.

In onPageSelected the listener builds a TranslateAnimation based on the new position and the previous activity.tabIndex. The animations that start from tab 1 or tab 2 begin at tabOffset or secondTabOffset. The two that start from tab 0 begin at activity.cursorOffset. A TranslateAnimation's x values are deltas from the view's laid-out position, not absolute screen coordinates. Tab 0's resting position therefore corresponds to a delta of 0. The cursor's own margin is probably already applied to the view itself, so starting at cursorOffset likely counts that margin a second time. That double count would make the cursor jump at the start of the slide.

The fix is to change the start value to 0 in both the 0→1 and 0→2 branches. That makes them use the same relative frame as tabOffset and secondTabOffset. I'm leaving the other branches alone. I still need to check the case 0 branch and whether cursorOffset is used anywhere else for the same purpose. A test or manual check should confirm that moving off tab 0 to either other tab starts with no jump and ends exactly under the target tab.